The training screen gets its music player from the training sounds helper rather than the music screen's own state. The two can drift apart, and dragging the progress slider doesn't move playback. Training and the music panel should control the same music, and seeking should work for the built-in track and for an external app.

Today TrainingUi gets its TrainingMusicPlayer by calling TrainingSounds.rememberSoundPlayer(composer), right after computing restLeft from session.remainingSeconds(now). The music control panel in TrainingMusicScreenKt passes musicState into its dropdown and progress content. That is probably a separate holder, so what the training screen plays and what the panel shows can disagree. I'll get the player from TrainingMusicScreenKt.rememberMusicState(composer) instead, so both sides use the music screen's holder. Keeping the sound helper and syncing it by hand would mean two sources of truth. I'll swap the import and leave the rest of the composition alone.

Also, the slider handler in TimerVisibilityContent only writes the value into a MutableState while active, so nothing seeks. When active, it should take the fraction times the snapshot's durationMs and seek through MediaSessionTracker.activeController, but only if the controller is non-null and the duration is above zero. Otherwise it should seek the built-in player and update progress, skipping this when music.player is null. A test should pin down both seek paths and show that neither null case crashes.